The model classes such as UserEntity are moving out of the data.models package into a models package. The loading and error dialog helper is also being consolidated from DialogUtils into UIUtil. The profile screen still uses the old package and the old helper, so it will not compile once those go away. Update it to use the new locations. Loading, dismissal and error behaviour must stay the same.

In PersonalProfileActivity, requestUserInfo shows a loading dialog through DialogUtils.showLoading before it calls ApiClient's getUserInfo with the "ht.ginza.userInfo" method. The success consumer dismisses the dialog with DialogUtils.dismissLoading. It then updates the session user and fields only when userModel and its user_info are non-null. The error consumer hands the throwable to DialogUtils.showError. UserEntity is imported from data.models. The same relocation is happening in ModifyNickActivity, LoginMobileActivity, BindWeChatActivity and WeChatHasBindElseActivity. Those files switch to models.UserEntity and to UIUtil.launchDialogProgress, cancelDialogProgress and showError. This screen has to follow or the build breaks.

I keep the change mechanical: swap the two imports and rename the three call sites one-for-one. The call ordering and the null-guard on user_info stay exactly as they are. I could tidy things while I'm here, for example by adding a cancelDialogProgress call in the error path. I won't, because that would change behaviour, and whether UIUtil.showError also clears the progress dialog still needs a look. Other files still referencing data.models or DialogUtils need the same treatment, probably the rest of the login and account screens. A quick check should confirm the profile screen still shows and dismisses the loading dialog on success and surfaces errors as before.